The tutorial view behaves badly in two places. After it has been hidden and is shown again, its slide-in animation can end with the view hidden again or offset by the padding. When a page is added with scrolling requested, the pager does not move to the new page. Both need to work so the tutorial appears and navigates reliably.

When the view is shown, the delayed runnable sets it visible and animates translationY to getPaddingLeft(). That target is wrong: a horizontal padding value has nothing to do with the resting vertical offset, which should be 0. The animator is also reused. The hide animation probably sets a listener that hides the view when it ends, and that listener stays on animate(), so it fires again when the show slide finishes. I clear it with setListener(null) before starting the slide. I prefer that to adding some state flag in the hide path, because it fixes the problem where the animation starts. Whether other code also sets a listener on this animator still needs a look.

When a page is added with scroll true, the adapter's data grows, but the ViewPager is not told about it. setCurrentItem(getCount() - 1) then probably gets clamped to the old count, or trips the adapter-change check. I call notifyDataSetChanged() before scrolling. Tests should check that the view is still visible with translation 0 after a hide followed by a show, and that adding a page with scroll makes the new last page current.